The activity-registration annotation in quicknotekit is moving from ActivityRegistration to the name ActivityDefine. Every activity that registers an alias, protocol and result still points at the old annotation, including UserNotifyActivityForPush. Each of them needs to use the new name so the code keeps compiling and the routes still resolve.

UserNotifyActivityForPush is registered under the alias "UserNotifyActivity", with IUserNotifyActivityProtocol as its protocol and IUserNotifyActivityResult as its result. It does this through the ActivityRegistration annotation imported from quicknotekit. The annotation's new name is ActivityDefine. It probably takes the same alias, protocol and result attributes, since the other activities keep those attributes unchanged. Callers find the page by its alias, so the alias string and both interface classes must stay exactly as they are.

The fix here is to change the import and the annotation name and leave every attribute alone. I could keep a deprecated alias of the old annotation instead, but the change already touches many activities at once: ShareContentActivity, ConversationActivityForPush, the conference pages, TeamTemplateActivity, CloudDriveActivity and others. A clean rename across all of them is simpler than keeping two names alive. Whatever processes the annotation probably needs a look, so it recognises ActivityDefine. A test should check that "UserNotifyActivity" still opens this activity with the same protocol and result types.